The "ismergerows" list option is read backwards. Asking for merged rows turns merging off, and "false" or a missing value turns it on. Users' row-merge setting should be honoured as written, matching how the `isMergeRow(Map)` overload already reads the same key.

The constructor of `ListUserOption` sets `mergeRow` by parsing the "ismergerows" value with `Boolean.parseBoolean` and then negating it. So "true" yields false, and "false", garbage or a missing key (which `String.valueOf` turns into "null") all yield true. The existing check `isMergeRow(Map.of("ismergerows", "false"))` already expects false, so the stored field and that overload disagree. The negation looks like a leftover from an option that was once phrased the other way. I keep the plain parse and drop the `!` rather than adding special handling.

The effect on edge cases is that a missing key now means no merging. "TRUE" in any case still means merging, because `parseBoolean` ignores case, and anything else means no merging. The comment about an absent key keeping a true default refers to the keys that follow, so I leave it alone. In `ListOptionsTest`, the assertion on `isMergeRow()` for the shared map flips from true to false. Callers that relied on the old default probably need a look.